The DraraVex screen's dialog content is wired to callback classes, view models, composable helpers and state fields that no longer match what the rest of the app provides, so it does not build. The three dialogs need to use the current pieces again. The props dialog has a diamond-purchase button and a watch-ad button with a currentNum/maxNum progress count. The second dialog has two settings switches, music and sound. The upgrade dialog shows offline and discounted upgrade info. Each dialog should look and behave as it does now.

Right now the DraraVexLambda branches call helpers and read state that no longer line up with the rest of the project. The props section builds its two callbacks with PropsAction. It reads adLoading, count, progress, goal and claimLoading from PropsViewState. The second dialog casts boundValue to DailyRewardViewModel, builds RewardAction callbacks and renders through ComposeScreensKt.rewardButton. The upgrade dialog reads firstUpgrade and secondUpgrade from UpgradeViewState, uses UpgradeAction and draws through ComposeScreensKt.upgradeItem. The second and upgrade dialogs derive their per-item state with DerivedValueLambda. These references need to point at what actually exists: ConfirmAction, SwitchViewModel, StateReader, app.ui3.ActionLambda and the FileUtils drawing helpers. The PropsViewState fields are diamondLoading, diamond, currentNum, maxNum and videoLoading. The UpgradeViewState fields are offlineInfo and discountedInfo.

The comments also mislead. The props note says index 0 is an ad button and 1 a claim button. In fact 0 is the diamond button, whose content shows the diamond count, and 1 is the watch-ad button, which carries the progress text. The second dialog is not a daily reward either. Its two items are music and sound switches. I'll reword those comments so the next reader isn't misled. I'll leave the local names onAdClick and onClaimClick alone to keep this focused on the wiring.

I could write small adapter classes with the old names and forward them to the new ones. That would add indirection for nothing, since nothing else should depend on the stale names. Rebinding each call site directly is simpler. The composer caching around each callback stays as it is. Each callback is rebuilt only when composer.h on the model reports a change or the slot is empty. Each derived state is built once, when its slot is empty.

For the switches I'll construct app.screen.body.ScreenBodyLambda with the view model, null, and kinds 10 and 11. I still need to check that those kinds map to music and sound and that the null second argument is accepted there. The FileUtils helpers probably take runtime.MutableStateHolder, runtime.MutableIntState, functions.Function0 and a wrapped composer, not the V0_2, f0_2 and c6.a types used locally. So I'll cast at the call sites and pass runtime.Composer.wrap(composer). I need to confirm that those casts actually hold at runtime, because a wrong cast fails only when the dialog opens. The same goes for casting propsState to runtime.MutableStateHolder for ConfirmAction. Another file is moving its icon drawing onto AdPlacements.showIcon in the same way, so these dialogs follow the same direction.

Behaviour must stay identical apart from which fields are read. The diamond button shows an indicator while loading or diamondLoading is set. Otherwise it shows the done text when completed, or the diamond count, and leaves the button empty when that count is null. The watch-ad button shows its indicator while the top-level loading flag or videoLoading is set. Its progress text is "currentNum/maxNum" only when both are non-negative; otherwise it is null. The background drawable and the badge's disabled filter must both still switch on currentNum < maxNum, so they stay in step.

A test should cover the following cases:
- With diamondLoading set, only the diamond button shows an indicator.
- With videoLoading set, only the watch-ad button does.
- The top-level loading flag puts indicators on both.
- currentNum 3 with maxNum 10 renders "3/10" with the enabled background, and equal values switch both background and filter.
- Tapping each switch reaches the view model with the right kind.
- Each upgrade item gets offlineInfo and discountedInfo respectively.